The city-select screen wraps each piece of Compose state in an unclear `a2_2` type before handing it to the list content. The forecast screens do the same. That type should be dropped so the composables take and pass Compose's standard `State` directly. This makes the code easier to follow and removes a dependency on an opaque helper.

Right now `CitySelectScreen` builds four `derivedStateOf` values (cities, country states, selected index and search query). It passes each one through `a2_2.of(...)` before constructing `CitySelectLazyContent`. The consumers only read these values through `getValue`, so the extra wrapper adds nothing. It only ties the signatures to `e0.a2_2`. I'll retype the fields and constructors of `CitySelectLazyContent`, `CitySelectHeader`, `LocationSearchItem` and `ForecastPagerContent` to `androidx.compose.runtime.State`. The callers then pass the states directly, and the `e0.a2_2` import goes away here.

`derivedStateOf` already yields a `State`, so the call site needs no adapter. The unchecked casts from wildcard types stay as before, now through raw `State`, and they are still reads only. `ForecastLazyColumnContent` and `ForecastScreen` pass `cityName`, `current`, `alerts`, `hourly` and `daily` directly as well. Those values probably already have `State` types, but I should confirm that when compiling. I'll also search the project for any remaining uses of `a2_2`. A test should check that the list still shows up-to-date cities, countries, selection and query when the view model changes.